Nearly every Robolectric test class carries its own @After hook that calls HostFixture.resetParse(). Any new test class that forgets it leaks Parse server state into later tests. Parse state should be reset after every test automatically, without per-class boilerplate.

Today each screen test, ImageGalleryTest included, declares an @After method, named resetParse or tearDown, whose only job is to call HostFixture.resetParse(). WeatherTaskTest's hook does more: it also clears AppSettings.currentCity and unregisters its EventBus listener. The duplication is the real problem. Isolation depends on every author remembering the hook, and a missing one only shows up as order-dependent failures in some other class.

I will move the reset into one shared place that runs after every test, probably in the common test setup or launcher, and delete the per-class hooks. In ImageGalleryTest that leaves the HostFixture and After imports unused, so they go. Other classes still use HostFixture for other things and keep that import. The shared teardown also has to cover what WeatherTaskTest did by hand: the null currentCity and the EventBus unregistration, or that test's cleanup is lost. This still needs a check. A test should pin down that data written to Parse in one test is gone in the next, with no class declaring its own teardown.